In the POI summary table, tapping a row's name cell and choosing edit can open the form on a different POI than the one in that row. The first column's cells can end up acting on whichever row was bound last, not on their own row. Each name cell should always act on its own row's item, whatever order the table lays out its columns in.

Today the adapter keeps one shared leftItemBinder, and the left column's view holders call it when they bind. Callers probably replace that binder from inside rowBindListener while a row of the main list is bound, with a closure that captures that row's data. So what a left cell does depends on bind order. If the left column is laid out before the main list, its cells call whatever binder happens to be in place then, often one left over from another row, and the row's own bind comes too late to change them. The POI summary can show this, since its name-cell menu can edit the wrong POI.

I'll record, per position, the binder that is in place just after rowBindListener runs for that row. When the left cell binds, it uses that recorded binder if there is one and falls back to the shared leftItemBinder if not. I use containsKey so that a recorded null still counts as that row's binder. To cover a left cell that is already bound, the row bind also looks up the left view holder at the same position and binds it again through the left adapter. The map is keyed by position, so it probably needs a look when data changes. The test should lay out the left column before the main list, then for the first rows click the name cell, choose edit, and check that the started activity gets that row's poiId.